The tree-growing code allocates a fresh boolean array for every foliage row and then throws it away at once, replacing it with the row from the leaf-array helper. This wastes allocations on every layer of every tree and makes readers wonder whether the blank array matters. Remove the wasted allocation while keeping every tree's shape the same.

In the birch growth loop, each pass sets myArray to a new boolean array sized FOLIAGE_ARRAY_LENGTH square. The very next statement overwrites it with LeafArrayBirch.GetRow(heightFromTop). The comment between them even admits the allocation is discarded. So every row makes a garbage array that is never read. The fix is to drop the allocation and the now-misleading comment, and keep one short note that rows come from LeafArrayBirch, indexed from 0 by distance from the top. The sparser lowest row at y == myTreeHeight / 2 and the location math stay as they are.

Other places repeat the same pattern, so I'll fix them together. That means the other birch, willow and spruce growers, and the GetRow methods in LeafArrayBirch, LeafArrayWillow and LeafArraySpruce. I still need to check that each GetRow assigns myArray on every path before returning, because a bare declaration will only compile then. A test should confirm that the leaves placed for a fixed tree height are unchanged.